In the shopping cart fragment, network replies can arrive after the user has already left the page. The callbacks still show a "网络异常!" toast or work through the response, which risks a crash or a toast for a screen that no longer exists. Late results should be quietly dropped once the fragment's page is gone. Logging should keep working.

Today every OkHttp-style callback in ShoppingCar does its work unconditionally. onError logs the failure and then calls Toast.makeText with getContext(), and onResponse logs the body and then parses it as JSON to update the cart. The request can outlive the fragment, so getContext() may be null by then, and any later code that touches views probably works with a view hierarchy that is gone. My fix is an early return at the top of each callback, placed after the Log.e call. The callbacks are the load callback near the top and the two error callbacks further down. I check getView() == null. Other fragments in the project check getContext() or getActivity(), but this fragment's callbacks act on its view, so a missing view is the condition that matters here. That condition also covers a fragment whose view has been destroyed while it is still attached.

The onResponse bodies of the second and third requests still need a look, to see whether they touch views and need the same guard. A test should complete a pending request after the view is destroyed and check that no toast appears and no exception is thrown.